The compiler raises the internal "should not happen" error (SCL017) whenever a jump's target is the label that is just being defined. This is a normal case, so valid programs fail to compile. The error should fire only when the jump target's label genuinely disagrees with that label.

In CodeList, the block runs when the previous instruction is a jump whose kid0 is an ADDRESS_GLOBAL node and whose symbol is the same object as labelSymbol. Inside it, the check compares kid0.getSymbol(0).getValue().getLabel() with labelSymbol.getValue().getLabel() using ==, then reports SCL017_SHOULD_NOT_HAPPEN and returns. The outer condition already requires the two symbols to be the same object, so the labels are almost certainly equal and the error fires every time. The comment about "jumping to ourselves" misread the situation. A jump straight to the next label is the expected case, not a fault.

The fix is to invert the comparison to != and reword the comment, so the guard becomes a real sanity check on a mismatch. I keep reference comparison, since the labels are probably shared objects. A test should compile a jump directly followed by its own target label and assert that no SCL017 error is reported. Whatever the code after the return does with this case still needs a look.